The incipit list view model keeps its list of incipits in a state holder of unclear origin, `B5.P_2`, written through a cryptic `l(null, value)` call. Other view models are moving their state to the standard kotlinx.coroutines flow types. This list should do the same, so callers can observe and update it with the usual `getValue`/`setValue` API.

Right now `PrilarelListViewModel` holds `incipits` as a `B5.P_2` that starts from `EmptyList.INSTANCE`. After a page loads, it copies the current value into a new `ArrayList`, appends the next results, increments `page`, and publishes the list with `incipits.l(null, list)`. The type and method names say nothing about what they do, and the view models around it are being moved to `kotlinx.coroutines.flow`. `ResultViewModel`, `SettingsViewModel` and the preference flags are switching from `B5` types to `MutableStateFlow`.

I'll declare `incipits` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)` and publish with `setValue(list)`. I'll also drop the `B5.P_2` import. Reading with `getValue()` stays the same, and so does the copy-then-append step, so every emission is still a fresh list. Any place that reads `incipits` as a `P_2` probably needs a look, because the field's declared type is changing. A test should check that the list starts empty, that each load appends to the earlier items and advances `page`, and that `loading` ends up false afterwards.